The fee collection task detail is now laid out differently. It shows a "共计" total, the history arrears, and a list of the level's must-do items. The collector starts a follow-up by tapping the "催费记录跟进" item instead of a separate call button. FeeCollectionJobsTest still expects the old one-line arrears summary and the old button, so it no longer describes the screen.

The same small test helpers, and the step that stops Koin after each test, are repeated across several Robolectric test classes. They should be shared so that every screen test behaves the same way.

The jobs test class stops Koin in its own @After tearDown. It also keeps three private helpers. `shows` asserts that some text under the decor view contains a string, and dumps all texts in the failure message. `find` walks the view tree for the first view of a class. `report` builds a FeeCollectionReportRequest with a scope level and that level as its style. Other test classes need the same things. The new task detail actions test already uses the StopKoin rule, and the elevator ticket handling test already imports its idle, label and detail helpers from TestBackend along with the rule. Copying helpers per class is how they drift apart, so I want them on TestBackend and imported from there.

For Koin, I am replacing the @After with a JUnit rule held as `@get:Rule val koin`. A rule gives every class the same teardown through one line, and it cannot be forgotten the way a hand-written method can. A class that needs its own cleanup can still keep an @After next to it. The owing-houses search test does this for its Settings fields, and it also calls stopKoin mid-test to restart with a different menu. The rule only has to stop Koin at the end. I still need to check that the rule tolerates Koin already being stopped. Once these moves are done, this file no longer needs the After, stopKoin or FeeCollectionReportRequest imports.

The substantive part is the task detail test. It currently seeds a detail without any must-do items. It then asserts the summary "欠费合计：300.00元（本期 100.00元，往期 200.00元）" and "催缴人：Zhou Yi", and clicks R.id.feeTaskDetailCall. The reworked screen states the total as "共计  300.00元", with two spaces, and shows the history amount "200.00元" on its own. The follow-up is no longer a fixed button. It is one of the level's must-do items, delivered in collectionLevelMustTaskVos. So the fake detail response needs one item: itemName "催费记录跟进", itemValue "FOLLOW_PROGRESS", finish false. The test then taps that row.

The tap goes through R.id.mTodoRecyclerView. findViewHolderForAdapterPosition(0) returns null until the RecyclerView has measured and laid out. Robolectric does not do that on its own after the data arrives, so I lay out the decor view through TestBackend first. The `!!` will then fail loudly, not silently, if the list stays empty. I keep waiting on "3-2-101" before asserting, because the detail loads asynchronously. The intent extras KEY_HOUSE_ID and KEY_FEE_ITEM_NAME stay as the task list passes them.

What the test must pin down stays the same. Tapping the unfinished follow-progress item starts FeeCollectionAddCalledRecordActivity, and passes the task id "t1" under "key_id". The other extras the follow-up screen reads still need their existing assertions checked against the new entry point. I don't want the test asserting on the exact layout beyond the visible texts, so the total and history checks go through `shows`. Its failure message lists what was actually on screen, which matters when a string's spacing changes.

Elsewhere, the new detail actions test drives the same screen from the task list. It waits on the same "共计  300.00元" text, so the two tests agree on what the screen shows. The remaining tests in this class keep calling `shows`, `find` and `report` by the same names through the new imports, so their bodies don't change.